The screen classes and composable lambdas use an unclear two-argument callback interface, `ds0`, and its method `j`. Readers cannot tell from these names that it is an ordinary composable taking a composer and a changed flag. The wanted outcome is that the history screen, the other screens, and the slot lambdas passed to top bars, fields and dialogs all use Kotlin's standard two-argument function type. That makes them readable and interchangeable with any code that expects that type.

Today HistoryScreen implements `ds0` and does its work in `j(composerArg, changed)`. It collects the settings state, keeps the search query and a confirm flag, and renders the top bar with a clear-all icon. It also renders a search field whose trailing clear button appears only when the query is not empty. Both of those slots are cast to `ds0`. Nothing about that behaviour needs to change. The interface is simply an unclear name for a plain (composer, changed) → result function, and kotlin.jvm.functions.Function2 with `invoke` describes exactly that.

I am switching to Function2 rather than keeping `ds0` and renaming only its method, because the standard type lets these screens and lambdas be passed straight to anything typed as Function2, with no adapter. This has to happen together in every place that declares or casts to `ds0`. That includes SettingsScreen, LanguagePickerScreen, TranslatorScreen and CardContentLambda with its label, leading and trailing slot fields, plus the parameter types of ScreenParts.topBar, field and dialog. Those still need a look to confirm they take Function2. Any caller that invokes `.j(...)` on these objects must move to `.invoke(...)`. A half-migrated call site would fail to compile or would hit a ClassCastException at the casts. The null passed for the empty-query trailing slot must stay allowed.

A test should render HistoryScreen through Function2.invoke and check two things. The trailing clear button appears only for a non-empty query, and tapping the top-bar icon sets the confirm state.